If login fails after the fragment has been detached, for example after the user navigates away while the login request runs in the background, showing the error toast can crash the app. Also, the login button's loading animation stays stuck whenever the fragment is paused rather than destroyed. Error handling should never crash, and the button should always be restored while its view still exists.

The login coroutine runs in GlobalScope, so it outlives the fragment. In the onLeft branch I call the fragment's getString and pass activity to Toast.makeText without checking either. Once the fragment is detached, getString throws because it needs a context, and activity is null. To fix this I read activity once into a local, return from onLeft if it is null, and resolve the string through that host instead of the fragment. That check is narrower and easier to follow than wrapping the call in an isAdded test.

After that, the guard before ui.loginNext.revertAnimation() currently requires isResumed. That is stricter than it needs to be. A fragment that is only paused, for instance behind a dialog or during a configuration change, still has a valid view, so the revert gets skipped and the button stays in its loading state. What actually matters is that the view exists, so I check isAdded together with view != null. A test should run a failing login and detach the fragment before the result arrives, then check that nothing crashes. A second test should pause the fragment and check that the button animation is still reverted.